On the Terms of Service screen, tapping the accept button several times quickly can send more than one accept request to the server. Also, the activity stays subscribed to the app's event bus after it is destroyed, so it can keep receiving events and leak. Accepting should happen only once per screen, and the screen should stop listening when it goes away.

When the user isn't simply finishing, the accept handler calls API.acceptTermsOfService() unconditionally. Nothing stops a second tap while the first request is still in flight, so repeated requests and duplicate callbacks are possible. I'll add an accepting field to the activity. The handler returns early if it is set and sets it just before the API call. I could disable acceptButton instead, but the button may be re-enabled or restyled elsewhere, and a field guards the call itself. An open question is whether the failure and network-unavailable callbacks should clear the flag so the user can retry. That needs a look, since as written a failed attempt would block any further tap.

Separately, the activity is probably registered on AppDelegate.getBus() somewhere. Nothing unregisters it, so I'll override onDestroy() to unregister before calling super. I should confirm that registration always happens, because some bus implementations throw when unregistering an object that was never registered. A test should tap accept twice quickly and expect a single API call, then destroy the activity and check that it no longer receives bus events.